The FAQ screen, like its help-section sibling and other activities, still depends on in-house wrappers for two common UI jobs: the offline "no internet connection" bar with its Retry action, and inflating the search/refresh options menu with icons. These wrappers are being retired in favour of the standard Material Snackbar and the shared activity helper that other screens are moving to. The FAQ screen should behave exactly as before, with the same offline bar, a single bar on repeated offline attempts, the same Retry behaviour, and the same menu, without using the retired wrappers.

Today the FAQ activity keeps its offline notice in a field typed as NoticeBar. When loadArticles finds no connection, it dismisses any bar that is still showing by calling dismiss(3), then builds a new one with NoticeBar.make on recyclerView using the no_internet_connection string and a duration of -2. It attaches a Retry action backed by ClickHandler(this, 0) and shows it. The options menu is inflated through MenuUtils.inflateMenu with search_refresh_menu and a final true argument, and then the search view gets its FilterSelectionCallback.

I move the field to the Material Snackbar type. Snackbar.make takes the same view, text and -2 duration, which is indefinite, so the bar still stays up until it is acted on. setAction, isShown and show keep the same shape. The one difference is dismissal. The old call passed an argument of 3, and the public Snackbar API has only the no-argument dismiss(), so I call that. The comment about leaving one bar on repeated offline attempts, and not a stack, still holds because the isShown check and dismiss run before the new bar is made. For the menu I switch to ActivityUtils.inflateMenuWithIcons with the same inflater, activity, menu resource, menu and true flag. That keeps the icon-showing behaviour and lets me drop the MenuUtils import.

HelpActivity has the same code path, so it needs the identical edit. HelpAndFaqActivity and MoveDocumentsActivity also move off their own wrappers onto ActivityUtils for menu inflation. Some not-yet-migrated caller probably still uses NoticeBar and MenuUtils, and I still need to check that before either can go. A check should confirm three things: going offline and retrying twice leaves exactly one visible bar, Retry calls loadArticles again, and the menu still shows its search and refresh icons.